Comments in the Room DAO and database classes call tables by their entity class names (GameLevel, IdiomRecord), but the SQL actually uses GE and IE. Readers comparing comments with queries get misled. The comments should name the real tables.

In ID_Impl, the comment over getNextIes says the query re-runs whenever table IdiomRecord is invalidated. The comment in getBeenOutIes says it re-runs on every write to IdiomRecord. Yet the SQL selects from IE, and invalidation is tracked per table name, so IE is the name that matters. The mismatch comes from mixing up the entity class IdiomRecord, which stays the row type in List<IdiomRecord>, with the table it maps to. I'll rename only where a comment speaks of a table and leave the Java types alone.

The same mix-up runs through the database class ABD_Impl, the ABD javadoc, and GD_Impl, where GameLevel is used for table GE. I'm fixing those together so the naming is consistent. In GD_Impl, "into a new GameLevel" correctly refers to the class and keeps that name. Only comments change, so nothing needs testing beyond the build still compiling. A quick search for other table-name uses of GameLevel or IdiomRecord in comments is still worth doing.